The forty-day forecast's live-index card (FortyWeatherLiveIndexView) no longer builds. Its view lookups and its operator-advert calls do not resolve against the project as it stands, so the module fails to compile and the card cannot ship. I want this view compiling again with exactly the same behaviour as before: the title text, the clothing-advice block, the index grid, the visibility rules, and the operator adverts that can fill the grid. Neighbouring forecast and AQI views are being brought back to a building state at the same time, and this card has to come along with them.

The view inflates R.layout.weather_card_view_live_circle and then works with its children through findViewById. The layout reference is qualified with R, but every child lookup uses a bare `id.` prefix: the card title, the clothes container, the recycler view, the highest and yesterday temperature texts, the temperature tips and the clothes image. That bare `id` does not resolve, probably because nothing in the file's imports supplies it, so each of these lookups is a compile error. The operator-advert path calls getAdverts and filterAdverts directly on OperatorAdvertManager, as though it were a Kotlin object. It is probably a class reached through a singleton `instance`, so those calls fail to compile as well.

The file already depends on R being in scope, since the layout is inflated through it. The least surprising fix is to write every lookup as R.id.something. I could add an import that brings `id` into scope on its own, which would keep the lines short, but that gives the file two styles for resource references. A lone `id` is also easy to misread as a local variable. Using R.id throughout matches the R.layout call and the other forecast views, which already call findViewById with R.id.

For the advert manager, the choice is whether to change the manager or its callers. Turning OperatorAdvertManager into an object would affect every other place that uses it, and I have not checked all of those yet. Going through `instance` at the two call sites keeps the fix inside this file. I still need to confirm that `instance` exists and that filterAdverts takes the list and the decoded key in the same order as before.

This has to be a pure compile fix, so I will keep the null-handling exactly as it is, even where it is uneven. Most lookups use the safe-call `?.`. A few do not: the title text assignments, setImageResource on the clothes image, and the recycler visibility set after replaceData and in the advert block. I will leave every one of them as it is. Changing null-safety here would alter runtime behaviour inside a fix that should only change resolution. The branching also stays the same. An empty or null liveIndexData hides both the clothes view and the grid. The yesterday temperature shows only when deltaDays is 0 and the previous day has a whole temperature. The grid uses highTempTypes when deltaDays is in 0..2 and lowTempTypes otherwise.

Other files need similar work at the same time. FortyWeatherDailyCurveView reads hasRain and hasSnow as properties instead of calling them. Several chart and list views switch from parsed colour strings to colour resources read through ResourceUtils2. AqiDailyTrendView's fling-velocity call also needs a look. None of that touches this file, but the module only builds once all of it is in.

A test should pin down the visibility rules, not the wiring. With null or empty index data, both the clothes view and the recycler view end up GONE, and updateVisibility hides the whole card. With a dress index present, the clothes view is VISIBLE. The yesterday text appears only on day zero with a previous-day temperature. If showOperatorView is set, the news flag is on and the filtered adverts are non-empty, the recycler becomes VISIBLE and the adapter receives those adverts. A basic inflation test that looks up each R.id would also catch any id that is missing from the layout.